A remote image shown first as a small thumbnail and then opened in the viewer comes back blurry, because the cached bitmap is the one decoded for the thumbnail size. Images should be decoded at the size each place shows them, so the full-size view stays sharp.

Today rememberUrlBitmap keys bitmapCache on the url alone, even though produceState already depends on targetW and targetH and the decode runs at that target size. Whichever caller decodes first fills the cache, and every later caller gets that bitmap no matter what size it asked for. A thumbnail usually loads before the viewer opens, so the viewer shows the downsampled bitmap scaled up. The fix is to key the cache on the url plus the target width and height, and to use that same key both when reading the cache and when putting the decoded bitmap into it.

I am not dropping the cache or caching only the largest decode. Reusing a bigger bitmap for a small thumbnail would keep more memory alive for no visible gain, and keying on size keeps each entry tied to what it was decoded for. The cost is that the same url can now be fetched once per size. Only successful decodes are cached, so a failed fetch is still retried. A test should check that two different target sizes for one url give bitmaps of different dimensions, and that repeating a size reuses the cached entry.